The generated model serializers call AutoGenJsonHelper through single-letter overloads named a, whether they are preparing the SerializerProvider or writing a keyed field. When you read a serializer, you cannot tell setup from field output, and every call to the helper looks the same. The helper's entry points should have descriptive names, so the serializers read plainly and are easier to review and keep up.

Right now a serializer such as the EventSpecificSuggestedInviteCandidatesQueryModel one calls AutoGenJsonHelper.a(serializerprovider) before it checks for a null model. It then calls AutoGenJsonHelper.a(jsongenerator, serializerprovider, key, value) for "__type__" and "invitee_candidates". These are two quite different jobs behind one opaque name: one prepares the provider, the other writes a keyed field. I am giving them meaningful names, prepareProvider for the setup call and writeField for the field writes. The field-write overloads, with or without a provider, can share the writeField name, because their parameter lists already set them apart. The alternative is to leave the helper as it is and add comments at every call site. That does not scale across the many serializers that use these calls, so renaming at the source is cleaner.

Behaviour must not change. Key strings such as "__type__" and "invitee_candidates" stay exactly as they are, because they have to match the deserializer's keys. The null-model path, which writes null and returns, stays the same. Every serializer that calls the old a overloads has to be updated in the same change, or the build breaks. I still need to check whether the helper has other a overloads with different meanings that should not be folded into writeField. A round-trip serialize/deserialize test on a few models, including a null model and a zero count, should show that the output is unchanged.